In PermissionUtil, both setWritePermission overloads (activity and fragment) keep the "isWrite" preference in a local named boolean_camera. One even carries a comment warning that the name is wrong. The name should say what the flag means, so readers are not misled into thinking camera permission is involved.

Each setWritePermission overload reads the "isWrite" preference through PreferenceUtils.get with a default of false. If the flag is true, it goes straight to requestWritePermission on the activity or fragment. Otherwise it shows a TitleDialog first. The local holding that flag is called boolean_camera, probably copied from a camera counterpart. The activity overload has a comment admitting the mismatch, and the fragment overload has no comment at all, so a reader there gets no warning. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the local in both overloads to writeAsked. I'm reading the flag as "the write prompt has already been explained to the user", though I should check where "isWrite" gets set to confirm that. The comment then adds nothing, so it goes. Only the names change: the preference key, the default, the branch condition and the calls stay exactly as they are. That means there is no behaviour for a new test to pin down. Existing tests of the prompt-versus-direct-request branching should pass unchanged.